In search results, the translation text of a matching verse loses its note-number links. On the surah verse screen, tapping a note number in the translation opens that note. In search results the same translation shows as plain text once the "[surah:verse]" reference prefix and the search highlight are applied. Tapping a note number there does nothing. Search results should keep the note links working, alongside the reference prefix and the highlight of the matched text. Users can then read a cited note straight from a search hit, as they can from the verse list.

In the search adapter, the translation view gets its number links first. The code then reads the text back with getText().toString(), which drops every span, and sets the "[s:s1]" prefix plus that plain string. highlightTextPart then builds a fresh SpannableString from the string form of the view's text and adds the BackgroundColorSpan and TextAppearanceSpan to it. The existing comments admit this: the link spans "don't survive". So the links die twice, once at the prefix step and again in each highlight call.

The smallest fix is to keep the CharSequence all the way through. For the prefix I'll use TextUtils.concat, which carries the spans of its Spanned arguments into the result. In highlightTextPart I'll build the SpannableString from textView.getText() rather than from the string. The string copy (tvt) is still needed for the indexOf and split logic, so it stays. I won't re-run the linkify step after prefixing. The offsets would shift, and I'd be duplicating whatever builds the links. Keeping the spans is cheaper and keeps one source of truth. The old comments describing the loss need rewriting to match.

Edge cases. The highlight runs on both tSub and tMain, and tMain has no links, so copying its spans is harmless. Highlighting should still add exactly one background span, because only the first occurrence is marked. If the same text were highlighted twice, copying spans could stack backgrounds. The test should check that there is exactly one BackgroundColorSpan. The movement method that makes links tappable is probably already set on the view, since the link setup comes first, but I should confirm that.

For the test, I'll turn the existing tap helper into tapNote(view, number). It finds the first URLSpan, asserts its URL, and taps at its start. The verse-list note test can then use it too. In the search test I'll turn on showing the translation. Then I'll take row 2's translation and assert that it starts with "[112:1]" and has one background span. I'll tap note "4" and check that the opened note's title is "விளக்கம் 4: கருணை (Mercy)" and that its detail contains "(sample note) 4". This pins down both that the spans survive and that the tap actually routes to the right note.